The DAO methods getRandom and getRandomQuestionTest on QuestionTestDao do not return a random question. Each one returns whichever row the database reads first, so every call gives back the same question. Callers expect a real random pick from the stored QuestionTest rows, so practice stays varied. An empty table should still give null.

Right now both getRandom and getRandomQuestionTest run "SELECT * FROM QuestionTest LIMIT 1" with no ORDER BY. SQLite hands back the first row it scans, and on a stable table that is normally the same row on every call. The names promise randomness that the SQL never delivers. The fix that fits the existing query style is to add ORDER BY RANDOM() before LIMIT 1. That keeps both methods as plain Room @Query declarations. The alternative would be counting rows and picking an offset in Java, which adds a second query and a race between the two queries. On a table of this size, sorting by RANDOM() costs little. When the table is empty the query still gives no row, so the methods still return null.

The generated DAO implementation has to carry the same SQL, and its doc comments should stop describing first-scanned behaviour. A test should call each method repeatedly over several stored questions and assert more than one distinct id comes back. Because the result is random, that check can fail by chance, so I use enough iterations, such as 20, to make that unlikely.